The wall video test seeds an extra immersive "stories" group, gives it a post and joins the signed-in user to it, though the test only exercises a video post on the community wall. It should set up only what it checks, so failures stay clear.

Right now the test seeds a video post in BackendStandIn.COMMUNITY with a videoId taken from the stamp. Then it creates a "stories$stamp" group with the immersive layout, seeds a post there and joins SEEDED_EMAIL to it. Only after that does it sign in and wait for WallFragmentV2. The group setup adds backend state the assertions probably never touch. Joining a group may also change what the home wall or its navigation shows, so the test depends on more than the video post it is about.

Before I drop the three setup calls, I need to confirm nothing later in this test reads "stories$stamp" or waits on WallPagerImmersiveFragment for it. Asserting on the group instead would widen the test's scope, so I'd rather remove the setup. Once it is gone, the seedGroup and joinGroup imports are unused in this file and should go too. The remaining assertions should still pin down that the video post is found on the home wall and behaves as before.